The punch-time picker in PunchTimeSettingLayout no longer compiles against the updated pickerview library. Its builder chain still calls setLineSpacing, setCancelable and setOptions, which the builder no longer offers. It should build again and keep the same spacing, non-cancelable behaviour and list of time options.

The time picker is built through TextPickerView.TextPickerBuilder. The chain sets cyclic off, a selected index based on editingStart, line spacing 2f, no cancel, no auto-dismiss, blue center and outer text, and centered gravity, then feeds getTimeTextList() as options. The builder API has been renamed, probably with the wheel moving to com.contrarywind.view.WheelView. So setLineSpacing, setCancelable and setOptions no longer match. Other callers such as WiFiOperationReminderActivity already use or are moving to setLineSpacingMultiplier, setOutSideCancelable, setGravity and setItems.

I am mapping each call to its new name one to one, with the same arguments, and not restructuring the picker. That keeps it behaving the same. I still need to check that setCancelable(false) meant outside-touch cancel, so that setOutSideCancelable(false) keeps the old behaviour. Other builder users in the project probably need the same renames. A test should build the picker and check the selected index, that touching outside does not close it, and that the items are the time list.